When a service definition is installed, the option page offers no way to choose which version becomes the default. The check-in page already lets the user pick a default version, so installing behaves differently and the user cannot set it at install time. The install option page should show the same choice whenever a version property is in play: "this version" plus the earlier versions recorded on the item, newest first, with the current default preselected. Both pages should read and behave alike.

Today the page builds its fields, calls setControl and then dialogChanged, which leaves the page incomplete until the required values are present. Nothing on it touches versions. The check-in page already shows a default-version list, and its message keys (DefaultVersion, ThisVersion, ErrorRetrievingProps) fit this case. I will reuse those keys so the two pages say the same thing and need no new strings. When versionProperty is non-null I add a label aligned to the top and a single-select SWT List spanning two columns, then fill it.

The data comes from the wizard's property map through IPropertyWizard.getProperties(). If that map is null, there is nothing sensible to show, so I throw, as the check-in page does. The default is the value under versionProperty. The "versions" property is a semicolon-separated string of records, each "version,info", newest first. I show each record with the comma turned into a colon and compare the part before the comma with the default. A record with no comma yields an empty prefix, so it only matches an empty default, and a null default matches nothing. When nothing matches, "this version" stays selected.

One rule mirrors check-in. If the match lands on index 1, the newest record, I select index 0 instead, because a default equal to the newest version means "this version". The fields versionProperty and verList have to exist on the page, and whatever finishes the install probably has to read the list selection. That part still needs a look. Tests should cover: a default equal to the newest record selects "this version", an older default selects its own row, an absent default or absent "versions" leaves only or selects "this version", and rows show as "v:info".